Tapping the "download deleted" notification does nothing useful: its tap action wraps an empty intent, and other apps can fill in that intent's target. The tap should open this app's own launcher screen, through an intent no other app can change.

Today the constructor builds `wifiSettingsIntent` with `PendingIntent.getActivity` around a bare `new Intent()`, using only `FLAG_UPDATE_CURRENT`. `showDeleted` sets that PendingIntent as the notification's tap action. The intent has no action, category, package or component, so a tap has nothing to open. Because the PendingIntent is mutable, whoever receives it can supply the missing parts.

I give the intent a real target: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to `context.getPackageName()`. I add `FLAG_IMMUTABLE` so nobody can fill in the target later. Using the launcher intent scoped to our package avoids hardcoding an activity class name in the notifier. I keep `FLAG_UPDATE_CURRENT` and request code 0. I also update the doc comment on `showDeleted`, which describes the tap action as the empty-intent PendingIntent.

`FLAG_IMMUTABLE` only exists from API 23, so the minimum SDK still needs a look. The field name `wifiSettingsIntent` doesn't match what it does, but I leave it alone. A test should check that `showDeleted`'s `contentIntent` is immutable and that its saved intent's package is the app's own package.